The eco display widget factory no longer compiles, because the FeatureStatusWidget constructor now uses different parameter names. It is still calling it with value, widgetId, onClick, seoTitle and viewId. It needs to build the widget again with the same title, content, icon, tracking name, search text, expiry and click target as before.

EcoDisplayWidgetFactory builds a FeatureStatusWidget with named arguments. It uses value for the evaluated widget content, widgetId, onClick returning desiredNavigation, seoTitle for the SEO string, and viewId for R.id.eco_display_widget. The other widget factories are being moved to renamed FeatureStatusWidget parameters: content, id, onUserInteractedCommandEvaluator, searchTags and testAutomationId. So these old names probably no longer resolve here, and the file breaks the build.

The fix is a straight rename of each argument to its counterpart. Every value passed stays exactly as it is: the evaluateWidgetContent(...).value result, WIDGET_ID, the lambda returning desiredNavigation, the SEO string resource, and the view id. Title, trackingLinkName, actionIcon and expireTimestamp keep their names. I am not restructuring anything, so behaviour should not change. I should still check that the lambda given to onUserInteractedCommandEvaluator has the type the new parameter expects. A test should confirm the built widget still carries the same id, test automation id, search tags and navigation command.